An admin role's department ids are carried as one plain string, but a role can cover several departments and those ids are numeric. Callers end up packing and parsing the ids by hand, and what the client sends does not match what the service expects for that field. The role's department ids should be a list of long ids, encoded as a list on the wire in both directions. The org-admin and other service clients must keep encoding their own requests byte for byte as they do now, and stay consistent with the updated role type.

In ClientOrgAdminClient, the request sizing and packing code walks three collections: the orgIds list of Long, the res map from Long to ArrayList<AdminCacheInfo>, and the mUids list of String. The loop locals carry numeric suffixes, such as e1047, m1048 and e1049 in the sizing pass and e1050, m1051 and e1052 in the packing pass. This file works correctly. What it does is decided by the loop bodies: null collections cost one byte and are written as type 0, and a null AdminCacheInfo element is swapped for a fresh instance before it is sized or packed. The suffixes have no effect on behaviour.

The real need is in AdminRole. Its deptIds_ field is a String, packed under type tag 3 and read back with readString. It should be an ArrayList<Long>, packed as a list (tag 4, then element tag 2), with a length check on read. That brings new numbered locals into AdminRole, and it shifts the numbering in all the client classes that share the sequence. Here every suffix moves up by 16 (1047 becomes 1063, and so on). UserStorageCenterClient shifts the same way, and EntSrvClient shifts up by 12 (390 becomes 402). I want all of these classes brought into line together, so the numbering stays one unbroken sequence and later comparisons show only real changes.

I considered keeping deptIds as a string holding a joined list of ids. I rejected it. Every caller would have to split and parse the ids, the numeric type would be lost, and the field would still not match the service's list encoding. The list type matches how permission_ already uses Long keys, and it can reuse the existing list encoding.

For this file the main risk is an inconsistent rename. Each loop's header and body have to use the same new name. The res loop is the one to watch: it nests the element variable inside the map-entry variable, and both appear several times, so a missed occurrence would either fail to compile or silently refer to the wrong variable. The new names also must not collide with any other local in the same method. In AdminRole the edge cases are real ones. A null deptIds_ costs one byte and is written as type 0. The base size goes from 5 to 6 because the list field needs its element tag. On read, lengths above 10485760 or below zero are rejected just as they are for the permission map. Callers of getDeptIds and setDeptIds now take a list, so every use of them still needs a look.

Tests should pin two things. First, for ClientOrgAdminClient, packing a fixed set of orgIds, res (with a null value list and a null element) and mUids gives the same bytes as it does today, and the computed size equals the number of bytes written. Second, for AdminRole, a round trip with a populated list, an empty list and a null list comes back intact, size() matches the packed length, and a stream that carries deptIds under the old string tag is rejected with the type-mismatch error.